The project playback test now covers only the scenes and music. It still sets a watermark, and it never checks what the preview player actually receives. It only checks the composer's total duration and snapshot colours. We want the test to start a real preview and confirm two things: the view reports the full project duration, and the music source handed to the view is trimmed to the requested time range. A bug where the music is passed untrimmed to the player would otherwise go unnoticed.

Right now the test builds a three-scene project and adds music with a time range of 0 to 1.5 seconds. It also attaches a watermark with a 5.5 s duration and a corner show rect. It then asserts only that getTotalDuration is 5.5 and samples snapshot colours. None of that proves the music range reaches playback. The composer could report the right total while the view gets a full-length audio source, and the test would still pass. The watermark adds setup that the assertions never check, and I want this test to focus on ordered scenes plus music.

I'll drop the watermark and the RectF import. I'll change the music range to 0 to 1 second so the expected duration is a clean 1000 ms. Then I'll build a view with a fresh Events, call startPreview, and idle(10) so the preview finishes its setup. The assertions are that view.getDuration equals 5.5 and that the AudioObject found in view.dataSources reports getDuration of 1000. I walk the M entries in dataSources and keep the AudioObject. That needs imports for AudioObject and M.

One edge case: if no AudioObject shows up, music stays null and the test fails with a null pointer rather than a clear assertion. That still fails loudly, which is acceptable here. Checking the real duration value is stronger than only counting audio sources, because it pins down the trimming itself. The existing snapshot colour checks stay as they are.